In the player board setup, the nickname labels for the three players are centred by passing a bare integer 1 to setAlignment. A comment has to explain that 1 means "center", and the second and third players have no comment at all. This is hard to read and easy to get wrong when someone edits it. The alignment should be expressed with libGDX's named alignment value so the intent is obvious. On-screen behaviour must not change: each name stays centred within its widened box.

Right now each branch of the player-index switch in PlayerBoard builds a GameLabel, calls setAlignment(1), and then calls setBounds with a fixed x and a wider width. The widths are 460.8f for player 1, and 648f for players 2 and 3. Only the first case explains the magic number, in a comment saying that align value 1 is center. Anyone reading cases 1 and 2 has to scroll up or know libGDX's bit flags to understand them.

libGDX already provides com.badlogic.gdx.utils.Align, and Align.center is the constant whose value is 1. Replacing the literal with that constant is purely a readability change; the int passed to setAlignment is identical. I prefer it over adding a local constant or a helper method, because the library name is the one other libGDX code uses and needs no explanation. I'll add the Align import next to the other gdx utils imports. I'll also trim the first case's comment so it keeps only the useful part: the wider bounds centre the name in a box of that width rather than the text's own width.

Nothing else needs to change, since the call sites, coordinates and bounds all stay as they are. It's probably worth a quick search for other bare setAlignment integer calls in the project, but that is separate work. There is no logic to test here. If anything, a rendering check that the three nicknames still appear centred within their boxes would confirm that behaviour is unchanged.